The order tests lean on helpers that belong to other places. They reach into the goods tests to open a goods screen and tap a row by its text. They also keep private copies of the code that reads a view's text. They spell out by hand the looping wait for a toast, the check of which screen the next intent opens, and the writing of the logged-in user's preferences. The other test classes carry the same code again. I want these order tests to use shared screen helpers, so that there is one place to fix and no test class depends on another's internals.

Today OrderJobsTest calls GoodsJobsTest.openGoods and GoodsJobsTest.clickText. That makes one test class a library for another. It also keeps two private text() overloads, one for Activity and one for Dialog, and each casts findViewById to TextView. Screen changes are checked by reading Ui.next(...).getComponent().getClassName() and comparing it with a class name. Toasts are awaited with ShopServerRule.waitFor and an equals check on ShadowToast.getTextOfLatestToast(). The customer() setup writes "capital" and "have_pay_pwd" into ShareDataUtils by hand. GoodsJobsTest and the personal Taps helper carry their own versions of the same things, so the copies are already starting to drift.

The shared Ui class is growing these helpers: text(View/Activity/Dialog, id), shown, clickText, openGoods, a next overload that takes the expected class, awaitToast and loginPrefs. The other files are being moved onto them too. So here I mostly switch call sites. Every text(...) becomes Ui.text(...), and GoodsJobsTest.openGoods and GoodsJobsTest.clickText become Ui.openGoods and Ui.clickText. Each screen-class assertion becomes Ui.next(x, Cls.class). Where the intent is needed afterwards, as with pick in the address test, I keep the returned Intent. The two toast waits become Ui.awaitToast with the same strings, "支付密码错误" and "开启成功". The private text helpers and the TextView import go away. awaitDialog stays local, because only this class waits for a dialog by the id of a view inside it.

Ui.text for Activity and Dialog goes through getWindow().getDecorView() rather than calling findViewById on the activity or dialog. That should find the same views. I still want to check that a dialog's window exists by the time I read it, which should hold because the dialogs are already shown when read. One wait still compares text in a lambda, the wait for "￥119.00" in the price view. It stays a ShopServerRule.waitFor, now with Ui.text, because it is waiting for a view to change, not for a toast.

The delicate part is customer(). The old code wrote the capital argument and whether payPassword was empty. Ui.loginPrefs(user) has to produce the same preferences from the State.User, or the balance shown ("账户余额(500.0)") and the pay-password dialog flow will change. I need to check that loginPrefs reads user.capital and derives have_pay_pwd from the user's pay password the same way. The open-pay-password test starts with an empty password, and it depends on have_pay_pwd being 0 there.

I use the next overload that asserts the class rather than keeping the manual getClassName comparison. It states the intent more clearly, and its failure message can name both classes. Ui.settle also changes to a timed waitFor instead of its own idle/sleep loop. That keeps one waiting mechanism, and the tests here that call settle should behave the same.

No new assertions are needed. The check is that every test in this class still passes with unchanged expected strings, amounts and intent extras. The same goes for the goods and personal tests that share these helpers. Any mismatch in Ui.text lookup or loginPrefs would show up as a changed price text or balance text.